The service locator's accessor for the app-wide event streams is named getConfigStore. The object it returns is an EventStreams that emits URLs, logs, resets and offerwall triggers, not a store of configuration. The accessor should be named after what it returns so callers and readers aren't misled.

In this helper, the notice listener hands URLs to AppServices.INSTANCE.getConfigStore().emitUrl. The log callback's onMessage forwards non-null messages to getConfigStore().postLog. The test code already assigns that result to an EventStreams variable, so the accessor's name disagrees with its type. Every caller uses it to post or observe events: logs, navigation bundles, resets, offerwall, interstitial and deep-link triggers. None of them reads configuration. I'd rather rename the accessor to getEventStreams than add a second alias. Keeping both names would preserve the confusion, and this is a pure rename with no behaviour change.

Every call site has to move together, including ResourceHelper, AppConfig.logEvent, AnalyticsLogger, DeepLinkHandler, MainFragment, the logout action, IronSourceNetwork, InvitationCodeViewModel and CoreTest. Doc comments that say "config store" also need rewording. The declaration on AppServices still needs a look. Existing tests that observe the reset stream and the mission-link streams should keep passing through the new accessor name.